In the ad task factory, the value written into `host2` on the ad info records only the single top ad the cache holds for the key. This happens both before the loader is cached and after it. All four cache paths do this: the loader cache, the stats sink, the log sink and the cache store. The recorded value should instead describe what the cache holds for that key, so the deliver event and the later winner record both show the full picture of what competed. The change should land the same way on all four paths.

Each of the four blocks in the factory works the same way. It gets a handler from `AdCache`: `getHandler`, `getStatsSink`, `getLogSink` or `getCacheStore`. It sets `host2` from `getTopAd(cacheKey)` and reports the deliver event through `EventReporter2.reportDetailed` with type 3. It then stores the loader with that handler's put or set method and sets `host2` again from `getTopAd`, so the field ends up holding the post-update winner. The elapsed-time check against 1712920075583L follows and I leave it alone. Because `reportDetailed` receives `adInfo` between the two assignments, the reported value is the pre-insert state. The second assignment only affects whatever reads `adInfo` afterwards.

The problem is that `getTopAd` reduces the cache contents for a key to one entry. The comments frame the first read as checking whether a top ad exists and the second as the winner after the update, but a single entry cannot show what else sat in the set or how the new loader changed it. I plan to replace both reads on every path with a call that describes the cached set for the key. I am keeping the two-point structure, once before insert and once after, so the event still sees the prior state and the final field still reflects the updated one.

I am not rewriting the field to hold a list or some other structured value. `setHost2` takes what the handlers return today, and a description keeps that contract while carrying more. I also am not adding the description alongside the top ad in a second field. Nothing in these paths has anywhere to put it, and a second field would split what reporting reads.

Each of the four handler types (`AdLoaderCache`, `StatsSink`, `AdLoaderManager4`, `AdLoaderManager3`) needs a describe-set method that returns something `setHost2` accepts. I still need to check how each one stores entries per key, because their insert methods differ in name and may differ in ordering. The important edge case is the first call for a fresh key. `getTopAd` probably returns null there, and the description must give a stable empty result rather than throwing. Whoever parses `host2` downstream also needs a look, since its content changes shape. The preloader is being touched in the same effort, where `copyOf` becomes `cloneForRetry`. That call is unrelated to this file, and I just need the build to stay consistent.

Tests should run each of the four paths with an empty cache and with a pre-populated one. For each, they should confirm that the event receives the pre-insert description and that `host2` afterwards includes the newly put loader. They should also confirm that an empty key yields the agreed empty form, and that the four paths produce equivalent descriptions for equivalent contents.